The sensor recorder decides whether a sample was taken on foot or by car by checking the position of the current navigation mode in its enum. That breaks silently if the enum's members are reordered or added to. The label should follow the actual car mode.

In onSensorReading, SensorRecorder computes motionMode as "BY_FOOT" unless WifiFlags.navMode.ordinal() equals 1, in which case it writes "BY_CAR". That only holds if the car value happens to sit at index 1 of the enum. A reordering or added constant that moved the car value off index 1 would mislabel recorded samples without a compiler error. I compare navMode directly against LocationRequest.MotionMode.BY_CAR, which needs an import of es.zaltaren.sdk.location.LocationRequest. The semantics stay the same: anything other than car is treated as on foot. A null navMode would also fall through to "BY_FOOT" instead of throwing as ordinal() would.

I still need to check that navMode is in fact typed as LocationRequest.MotionMode and look for other places that call ordinal() on it. A test should set navMode to BY_CAR and to a non-car value and assert that the recorded motion mode string is "BY_CAR" and "BY_FOOT" respectively.